In the best-seller list tab, two failure cases go wrong. When opening a downloaded guide fails to parse, the exception is only printed, so the user sees nothing and doesn't know to re-download. And when a network response arrives after the fragment has detached from its activity, the app can crash. Users should be told the parse failed and asked to download again, and late responses should be ignored.

In the branch that opens a downloaded item, the catch block only calls e.printStackTrace(), so a corrupt or incomplete file fails with no sign to the user. I'll add a short Toast, "解析失败,请重新下载", so they know to download it again. A dialog would be heavier than needed, and automatically deleting or re-fetching the file is more than this fix requires. The Toast uses getActivity(), which is fine here because this path is reached from user interaction while the fragment is attached.

The async HTTP onSuccess callback is different. It can fire after the user has left the tab, and the code that follows probably uses getActivity() for Toasts, dialogs or UI updates, which would throw once it returns null. An early return when getActivity() is null at the top of onSuccess handles this. The onFailure handler probably needs the same check, which I still need to look at. Useful tests are opening a malformed file and checking that the message appears, and leaving the tab mid-request and checking there is no crash.